On the adding quiz screen, sound goes silent for good once the user leaves and comes back. Stopping the screen drops the sound player, and nothing creates it again, so every later sound call does nothing. Sound should work again after the screen returns. The screen should also use the standard AndroidX view lookup helper like the other activities, and a fresh question should be startable from outside the class.

In `onStop` the code releases `soundPlayer` and then sets it to null. The old comment says so itself: the player is only made in `onCreate`, so after a stop every `soundPlayer?.` call quietly plays nothing. Any trip away from the quiz, such as an interstitial, the home button or a screen lock, leaves it mute for the rest of its life. I could build a new player in `onStart` or `onResume`. The sibling activities are moving to one shared pattern, though: release in `onStop` but keep the reference, and let the next load make a new underlying player. I still need to check that `SoundPlayer` really reloads after `release()` and does not throw or stay silent. If it doesn't, this only moves the bug. Calls made between stop and restart also need a look.

The import of `ViewBindings` moves to `androidx.viewbinding.ViewBindings`, in line with the other activities. Its find-child call should work the same way, but I need to check how the binding code in this file calls it. `setupQuiz` stops being private, as `setupQuestion` does elsewhere, so code outside the class, probably tests, can build a question. A test should check that a stop followed by a start still plays sound, and that `setupQuiz` puts the correct result on exactly one of the three buttons.